Tidy up a few small readability and lint issues in the network carrom game class without changing behaviour. There is a float constant written as a cast from a double, a collision-check loop variable whose name suggests the whole vector rather than one element, and a meaningless self-assignment at the top of update that linters flag.

In NetworkCarromGame, EPSILON is declared as (float) 0.000000001. The value is the same as writing a float literal with the f suffix. That suffix is the idiomatic form, and it avoids the cast. In the placement loop that checks whether a new carromman position overlaps existing pieces, the element from objectVector.elementAt(index2) is called objectVector1. That reads like a second vector, not the piece being compared against. I'll rename it to other and update the dx and dy computations that use its x and y. The rename touches only that loop body, so nothing else needs changing.

At the start of update(long diffTime) there is nanoTime = nanoTime. It assigns the static field to itself and has no effect, so deleting it is safe. I won't try to work out what it was meant to do, for example storing diffTime. That would be a behaviour change, and nothing here calls for one. This is purely cosmetic, so the only real check is that the code still compiles and the collision and state-transition logic behaves as before.